The count-styling helper in the other-profile header passes a bare magic number, 33, as the span flag. Its meaning lives only in the Javadoc, so readers have to look it up. The code should say which flag it means by its platform name, and the doc comment should stop explaining the number. Behaviour must stay exactly as it is.

Today buildCountSpan checks count with StringUtils.hasText. If count has text, it wraps text in a SpannableStringBuilder and sets an AbsoluteSizeSpan(16, true) and a ForegroundColorSpan over the range 0 to count.length(), both with the flag 33. The Javadoc says 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The value is right, but it is an unexplained literal, and the comment is the only thing tying it to its meaning. Using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE moves that meaning into the code. Then the clause in the comment that decodes 33 is redundant, so I cut it. I keep the note that 16 is in dp, since the true argument to AbsoluteSizeSpan still only says that implicitly.

I need to add the android.text.Spanned import. Nothing else needs to change. The constant has the same value, so span behaviour, the ranges and the empty-count null return all stay the same. I leave the comment's caveat about the count needing to come first, because the range logic is unchanged. A test only needs to pin down that, for a non-empty count, both spans cover 0 to count.length(). It should also check that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE for each span, so text inserted at the span edges does not take on the style.